On the artist's story feed screen, tapping a story card does nothing. Tapping the story text should open that story's detail page. Tapping the comment button should open the same page with the comment input ready, as the story cards on the feed home already do. Right now users can scroll the stories but cannot read one in full or comment on it from this screen, so the feed is a dead end.

ArtistFragment registers its observers and then calls viewModel.loadStories(), which lists the stories. The cards' taps go out on viewModel.entityEvents.uiEvent as FeedEvent values, but nothing here observes that stream, so the taps are lost. There is a comment about a dropped tag-product sheet observer, but no observer that opens a story. The fix is to observe uiEvent in the same setup block, before loadStories() runs, and consume each event once through getContentIfNotHandled. I map FeedEvent.CommentEvent.AllCommentsEvent to opening the story and CommentSubmitEvent to opening it with the comment input. Any other event, or one that was already handled, falls through to Unit, so unrelated events stay harmless.

To open the detail I start PrineLorDetailActivity with the story's uuid under "key_target_id" and the comment flag under "key_show_comment". These are the keys that the detail screen is said to read, mirroring FeedHomeFragment.openStoryDetail. It is worth confirming those key strings against the activity. The other way would be to route the taps through the view model into some new navigation channel, but the feed home already navigates straight from the fragment, so a small local helper keeps the two consistent. A test should check that each event type launches the detail with the right uuid and flag, and that a second delivery of the same event, for example after a configuration change, does not open the page again.